The shared field on BaseApiClient that holds the DeviceConfig singleton is named `userInfo`. It carries device identity (device id, platform, app id), not user data. Readers of the request builders are misled. The field should be renamed to reflect what it holds, with behaviour unchanged.

BaseApiClient declares `public DeviceConfig userInfo` and fills it from `DeviceConfig.getInstance()` in the Context constructor. It also backfills the device id, platform "android" and app id "1001" when any of them is empty. The Chinese comment there calls it "current user info", but the object is device configuration. Subclasses such as VerificationClient and ShopDataLoader put `userInfo.toJson()` under the "device" key, so the name clashes with the payload it produces. I'm renaming the field to `deviceConfig` to match its type. I'm not adding an alias or getter, because a second name would keep the confusion alive.

Because the field is public, every reference has to move with it. That covers both VerificationClient request methods and the three ShopDataLoader builders. I'll also update the Javadoc on the no-arg constructors, which warn that the field stays null (VerificationClient's adds that this leads to a NullPointerException), and the Chinese comment. I still need to check the rest of the project for other `userInfo` users, since a missed one won't compile. The JSON keys stay the same, so any test should confirm that the "device" payload is unchanged.